When I tap the delete button on an attached file while creating or editing a timeline post, the activity's changed flag gets updated even if no file actually goes away. The flag should only change when the removal really happens, so the change state stays accurate.

Right now the click handler for R.id.file_del first checks whether the adapter's context is a CreateTimelineActivity and sets activity.hasChanged to activity.isEditMode. Only after that does it call removeItem(getLayoutPosition()). The flag is set unconditionally, before we know anything about the removal. If removeItem ends up doing nothing, for example because the layout position is stale or invalid when a fast double tap lands on a holder being rebound, the activity is still marked as changed.

I'll move removeItem ahead of the flag update. I'll record getData().size() before the call and compare it afterwards, so the flag is touched only when the list actually shrank. Comparing sizes means I don't have to depend on removeItem returning anything or on how it checks bounds. The flag semantics stay as they are: true in edit mode, false otherwise. A test should check two things: deleting a valid item in edit mode sets hasChanged, and a delete that doesn't remove anything leaves hasChanged as it was.